The rental's extendability check bottom sheet no longer builds against its layout. The fragment uses a binding class, view names and a binding variable that do not match what the dialog_rental_extendability_check layout provides, and it reads the rental id in a way the rental type probably no longer supports. The sheet should inflate that layout again and connect its two click targets and the view model, with the same behaviour: the check runs only for a loaded rental with an id, mileage first, then fuel, with help as the fallback.

Today the fragment inflates through ExtendableCheckBottomSheetBinding and wires extendButton, helpButton and a viewModel variable. The binding for dialog_rental_extendability_check exposes different names: a FrameLayout actionContainer, a Button actionButton, and a model variable set through setModel. So I have to switch the fragment to that layout's binding rather than rename ids in the layout. Its generated implementation already assigns those fields and binds the text, visibility and icon from them, so renaming would mean changing things that already agree with each other. The outer container keeps the old extend handler: mileage wins over fuel, help centre last, then dismiss. The button keeps the old help handler: stopRental when mileage is required, otherwise navigate, then dismiss.

The view model also has to expose what the sheet reads. mileageRequired and fuelRequired have to be LiveData values. updateRequired has to be a MutableLiveData, because any emission of mileageRequired, true or false, sets it back to false. The rental id is probably a function on the query type now, so I call id(). A null rental or a null id still means no extendability request, and that matters because the sheet can open before the rental loads.

A test should inflate the sheet with a rental that has an id and check that the extendability check is requested once, and that it is not requested with no rental. Tapping the container should route by mileageRequired first, then fuelRequired, then the help centre. Tapping the button with mileageRequired true should call stopRental. Both taps should dismiss the sheet. It should also confirm that an emission of mileageRequired resets updateRequired to false.